On the user profile screen, taking a new avatar photo or picking one from the album is unreliable. The camera opens only when storage write access is granted, even if the camera grant itself was refused. The album waits on write access, though reading is all it needs. Also, if the system recreates the screen while the camera app is in front, the photo the user just took is lost. Each action should depend on the permission it actually uses, and a finished photo should survive a recreation.

In UserinfoActivity both pickers use rxPermissions.requestEach, which emits one result per permission. The camera branch requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but it calls openCrame only when the granted result is WRITE_EXTERNAL_STORAGE. The CAMERA result is never checked. The album branch requests write and read, and it likewise opens openPhotoBook only on the write grant. I am keeping requestEach and the one-result gate, because gating on a single name is what stops each action opening twice. The fix is to key the gate to the permission each action uses: CAMERA for openCrame and READ_EXTERNAL_STORAGE for openPhotoBook. The same album mismatch in CertificationActivity and PublishCollectActivity gets the same correction. A side effect I accept: refusing the camera now opens nothing, even when storage is granted.

The second problem is state. imageFile holds the file the camera writes into. It lives only in a field, so a process or configuration recreation while the camera is in front leaves it null when the result returns. I will save it in onSaveInstanceState as a Serializable and read it back in onRestoreInstanceState. File is Serializable, and a null value round-trips fine. I still need to check that onActivityResult handles a null imageFile when no capture was in flight.

Tests should pin three things. openCrame fires only on the CAMERA grant. openPhotoBook fires only on the READ grant. imageFile survives a recreate through an ActivityController.